On Android 6.0 and above, BLE scanning starts once location services are on, even when coarse location permission has not been granted. When that happens the scan should not start, and the user should be asked for the permission instead. Also, removing the Bluetooth listener leaves any running scan active, and it should stop.

Right now, on API level M and higher, the code calls startScan() as soon as isLocationEnabled() returns true. It never checks whether ACCESS_COARSE_LOCATION has actually been granted. Without that permission the scan probably returns no results or fails quietly. I'll check the permission with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and scan only when it is granted. Otherwise I'll call cameraTask(). Despite its name, this is probably the existing permission-request helper, and I still need to look at what it requests and confirm it starts the scan after a grant. Putting the check inside the location-enabled branch leaves the ZUK and other manufacturer settings redirects as they are.

Separately, removeBlueToothListenter unbinds the service but never stops an ongoing scan. A scan could keep running after teardown. I'll call stopScan() first, before the unbind and the try block. stopScan probably has to tolerate being called when no scan is active. Tests should confirm two things: no scan starts while the permission is denied, and teardown stops the scan.